The shared date, time and stream helper class has single-letter names for itself and its members, so calls such as l.u(year, month, day) and l.A(time, context) in the meter drivers say nothing about what they do. Give the class and its members descriptive names so the drivers read clearly.

This meter driver imports androidx.core.app.l. It calls l.u(year, month, day) to pack a yyyymmdd int and l.A(time, context) to turn an hhmm int into display text. The class's own doc comments describe these jobs, but the names tell a reader nothing. The same two calls recur in the Wellion, GlucoCheck, BLE glucose, Glucomen NFC and Cignus drivers, so renaming the helper class means updating every caller. I am renaming it rather than wrapping it in new well-named methods, because a wrapper would leave the cryptic names in place as a second way to do the same thing.

The class becomes AppHelpers, u becomes makeDate and A becomes timeText. The other members get names too: B becomes dateOf, x becomes midnightOf and r becomes today. The package stays androidx.core.app, so here only the import and the two call sites change. The behaviour must not change at all. A small test should check that makeDate(2023, 7, 5) gives 20230705, and that timeText output for a value like 705 matches what the old call produced. I still need to check the callers that are not in these drivers so the build still compiles.